The refresh list view always asks its listener for more rows when the user scrolls to the bottom, even when the screen has no more data or paging is unwanted. Callers need to be able to switch this load-more behaviour off, and back on, for a given list.

Today the scroll handler fires `refreshListener.onLoadMore()` whenever the list is `atBottom`, a listener is set, and `loadingDone` is false. It sets `loadingDone` before that call so that later idle or fling events at the bottom don't call it again until `setLoading(true)`. There is no way for a caller to say "never load more here". The closest existing knob, `setNeedListenScroll`, probably also affects other scroll-driven behaviour, so it is too broad. Abusing `loadingDone` from outside would also be wrong, because `setLoading(true)` resets it.

I'll add a separate boolean that defaults to true, so existing screens behave the same, with a public setter. I'll add it as one more condition in the bottom check. When it is off, `loadingDone` is left untouched, so turning it back on resumes normal paging. Any footer or "loading" view tied to load-more probably still needs a look, so it isn't shown while disabled. A test should check that with the flag off, reaching the bottom never calls `onLoadMore`, and that re-enabling it restores exactly one call.